Handshake message types are compared against bare integers such as 0, 1, 2, 11, 12 and 20 across the SSL/TLS code. Readers have to rely on nearby comments to know which message each number means. The comparisons should read by message name so the dispatch logic can be understood and kept correct.

In RecordInputStream, when a handshake record arrives, the code checks getHandshakeType() against 0 and calls renegotiate(). It checks against 1 and hands the message to renegotiateServer. Anything else is fatal. The same literal 0 decides hello-request exclusion from the hash in Record, on both the send and receive sides. Handshake and HandshakeV3 compare against 1, 2 and 20. ServerHello, Certificate and ServerKeyExchange hard-code their own type numbers. Some of the comments exist only to decode the numbers, and they can drift from the code.

I'll use named type constants defined once on HandshakeBody, the common base class, so subclasses can refer to them unqualified. I prefer that to a local constant in each file, which would duplicate the values. The values must match the literals exactly: HELLO_REQUEST 0, CLIENT_HELLO 1, SERVER_HELLO 2, CERTIFICATE 11, SERVER_KEY_EXCHANGE 12, FINISHED 20. Behaviour should be unchanged. A test should confirm that a hello request still triggers renegotiate() and is still kept out of the hash, and that a client hello still reaches renegotiateServer.